In the product filter screen, setting only a price range does not seem to narrow the product list reliably. Dragging the upper price thumb down and applying the filters should leave only the products in that range. For the nails category, the five nail colours at 7,90 should remain. This case needs to work, and stay working, without any other facet being selected.

Today the filter tests in ProductsFragmentTest pick facets and sort orders, but none of them covers the price range facet on its own. I want a test that acts like a user. It opens the nails list and then the filter activity. It takes the price range bar from the fifth row of facetsRecyclerView and sends it a down, move and up touch sequence. That drags the upper thumb from the right edge to one fifth of the bar's width, which the comment reads as going from 12€ to 8€. Driving it through real touch events tests the bar's own drag handling, which a direct call to a setter would skip. It also tests whatever request follows when the drag ends.

The filter screen probably reloads after the drag, so the test must wait for progressBar to be GONE before it clicks bottomApplyLayout. Otherwise it may apply filters that are out of date. It then passes the activity's result intent to list.onActivityResult with request code 104 and RESULT_OK. Last, it waits until titles(list) has exactly five entries, which pins down both that the narrowing happens and how much it narrows. The thumb positions depend on the bar's measured width, so the row index and the price bounds probably need a check against the fixture data.